The runnable that the system inspector queues after compiling a document has a name that says nothing about its job. It pushes the compile problems collected in a vector into the inspector's editor. Give it a name that states this, so readers of the call site understand it.

In SystemInspector, the method that compiles the document calls engine.getSystem(document, vector). That call fills a Vector with whatever it reports. The method then hands the vector to EventQueue.invokeLater wrapped in an UpdateTask and returns whether the system was non-null. "UpdateTask" is too generic. The project also has SystemUpdateTask, which makes the name more confusing. A reader of the call site cannot tell that the task exists to show the collected problems. A comment on the class explaining it would help less than a name that speaks for itself at every use.

This is a pure rename with no change in behaviour. I rename the class and its constructor to ShowProblemsTask and update the import and the invokeLater call here. The class's doc comment still says it replaces the inspector editor's items with the given vector, and that stays true. Other references to UpdateTask may exist, so I search for them. If the code compiles and compiling a document still shows its problems, the rename is done.